Our activities, dialogs and helper calls still go through short, meaningless names: a base class called `d`, a helper class whose methods are all `a` or `b`, and dialog and builder types with single-letter names. Nobody can tell what a call does without opening its target. We want readable names throughout, with no change in behavior, so the screens are easier to maintain and review.

WebActivity extends `d` from `android.support.v7.a` and imports a helper `a_2` from `android.support.util`. Other files already reference that helper from `android.support.a`, so this file's import is probably inconsistent with where the class is meant to live. Its web client calls `a_2.a(loadingDialog)` in both `onPageFinished2` and `onReceivedError2`. The overloaded `a` gives no hint of intent. Here it dismisses the loading dialog after its dismiss listener is cleared. I am naming it `dismissDialogSafely`. The base class is AppCompatActivity. ShinKaiActivity, ShareToAppDialog and ExWebView get the same treatment, for example `setSupportActionBar`, `BottomSheetDialog` and `AlertDialog.Builder`.

Renaming the overloads instead of adding wrappers avoids two parallel APIs. It does mean every caller has to move together. Each overload of `a` and `b` gets its own distinct name, and I have to pick the right one from its argument types. Everything else that still imports `android.support.util.a_2` or calls the old names still needs a look. The build compiling is the main check. Beyond that, a test should confirm the loading dialog still closes on both page finish and page error.